The helper that formats a seconds count as hours, minutes and seconds is a free function that is called as formatSecondsToHoursAndMinutesAndSeconds(value). It should be usable as an extension on the numeric value, so call sites read naturally and stay consistent with the other formatting utilities.

Right now VisitDurationView sets its text in two places, setVisitDuration and updateDuration. Both pass calculateDuration() divided by 1000 into the top-level formatSecondsToHoursAndMinutesAndSeconds. I'm turning that helper into an extension on the seconds type, so both call sites become receiver calls. In updateDuration the division has to be wrapped in parentheses, because otherwise the call would bind only to 1000. The seconds value and the status computed by getVisitStatusByPlanDuration stay the same. Only the call form changes, so the displayed text should not change.

The helper's definition changes in its own file. I also need to search the project for any other callers that still use the old form. I should check that the receiver type matches whatever calculateDuration returns, probably Long, so the calls resolve without conversion. A unit test on the extension should pin down the formatted output for zero, values under a minute, and values over an hour, matching the previous output.